When the app is killed in the background and the user returns to the design-order detail screen, the fragment that shows the order's details comes back without its order. Its content is then missing, or the screen can crash. After the screen is restored, it should show the same order as before.

Right now MyDesignFragment1 gets its DesignOrderPO only through a constructor argument stored in a field. It has no no-arg constructor. When Android re-creates fragments after process death, it uses the empty constructor, so this fragment either fails to instantiate or ends up with a null order. The framework-supported way to keep data across re-creation is the arguments Bundle, so the order constructor will also put the order into the arguments under "order". onCreateView will read it back when the field is null. That needs DesignOrderPO to be Serializable. The list-taking constructor stays as it is.

MyDesignFragment2 and the two Support fragments need the same treatment. A test should restore the activity through a parceled saved-state Bundle and check that empName and the other fields still show the order.